The help & support screen's picked attachment is held as the wrong type. The ticket submission path and the pick-result callbacks now pass the attachment in a different form. Because of that, a user's chosen attachment doesn't line up with the multipart upload when they send a support ticket. The screen's pending-attachment state needs to carry the same attachment type the sender and callbacks use.

HelpSupportActivity keeps the picked file in `currentFilter`, typed as `Attachment?`. The send handler in ActionHandler3 reads `currentFilter`. If it is non-null, the request goes out as a multipart upload through AttachmentLoader.upload. Otherwise it is a plain form post. The pick-result branches in ActionCallback6 and DispatchCallback now cast their result argument to `AttachmentData`. The sender's local is also being retyped to `AttachmentData`. So the field has to become `AttachmentData?`, and the import has to switch from `app.core.Attachment` to `app.core.AttachmentData`. Keeping the old type would need a conversion at every read and write. That spreads the mismatch instead of fixing it at the one place the state lives.

The null case, meaning no attachment, keeps its meaning: it still selects the form post. I still need to check that every assignment to `currentFilter` now produces an `AttachmentData`. A test should cover two things. First, picking a file sets `currentFilter` and sending takes the multipart path. Second, sending with no pick uses the form post.